Tapping any of the meeting option rows on the plan meeting screen (password, waiting room, join before host, guest users, hard mute, recording, classroom mode, restricted meeting) is wired to per-row handlers on the activity. Those options are actually set in the advanced options dialog, which the advanced option row opens. A tap on any of these rows should open that dialog, so the user reaches the real toggles. The listener should still need only the binding, not the activity.

Today `PlanMeetingButtonClickListener` switches on `kind` and sends each value to a static `PlanMeetingActivity.on…RowClick(binding, view)` method. Kinds 0 to 6 each have their own handler, and `default`, so any higher kind, goes to the restricted-meeting handler. The class comment says it holds only the binding so it can act on views without the activity instance. I still need to check whether those static row handlers fit the current screen. The settings they name are changed in the advanced options dialog, behind `layoutAdvanceOption`, so the activity-side per-row handlers have nothing of their own to do.

My plan is to make every case, `default` included, call `activityPlanMeetingBinding.layoutAdvanceOption.performClick()`. That runs whatever click listener is already on that row, the same one the advanced-options control on the screen uses through `getBinding().layoutAdvanceOption`. The dialog opens through a single path and the listener still needs only the binding. I am keeping the eight-way switch instead of collapsing it, so the kind-to-row mapping stays readable and one row can later get different behaviour without reworking the dispatch. The `view` argument becomes unused. I will also update the class comment to say the rows live in the dialog.

A test should click a listener for each kind 0 through 7, plus one out-of-range kind. Each click should trigger exactly one click on `layoutAdvanceOption` and never need an activity instance.